The financial insights view model no longer matches the journey it lives in. It is written against older configuration, use case and detail-screen shapes, so a host app cannot build it and show a signed-in user's spending. I want it to work against the journey's current configuration, dispatcher holder and spending use case. It should load one month's spending by category, with totals that match the user's booked debits. Picking a category or budget should hand the detail screen the selected month and that item. This matters because the insights screen is otherwise unusable in the host app.

Right now the view model talks to an API that is no longer there. It takes a DispatchedContext and reads `insightsScreen.dateFormatter`. It resolves icons, subtitles and colours through `settings.budgetItemConfig`. It fetches data by zipping `incomeExpenseAnalyzerUseCase.invoke(MONTH, startDate)` with `budgetsUseCase.invoke(account)` and only proceeds when the zip and both halves are Success. For the detail screen it builds a `DetailUiState` wrapping DSL-built configs such as `budgetDetailScreen`, `categoryDetails` with a filter panel, and `errorDetail`. None of these match what the journey now provides, so the work is mostly re-pointing each call at the real shapes.

For loading, the spending use case takes a `SpendingCategoriesParams` built with a builder, and I call `execute` on it. I set the credit/debit indicator from `indicator.value` and the arrangement ids from the account. The interval is `IntervalDuration.MONTH.value`, and the period runs from the start date to one month later minus a day, which covers the whole month. The budgets use case has no call that returns a period's budget list. Rather than invent one, I feed `handleBudgetResponse` a `Success` of an empty list, so the budget section renders with no items. A failed analyzer call still leaves the shimmer in place, as before. The period label becomes a non-null String throughout. The state fields move to the journey's names: `periodName`, `amount`, `periodContainerContentDescription`, `isLastPeriodAvailable` and `sectionItems`.

Item mapping goes through `settings.uiDataMapper`. The icon is cast with `as?` to IconResource, so an unexpected value just means no icon. The subtitle, accessory text and colour are hard casts to DeferredText and TextColor, so a mapper returning something else would throw; I should check what the mapper's lambdas are typed to return. `spentPercentage` is truncated with `toInt()`. The positive-period label now tests `amount.amount.signum() > 0`, so a zero total gets the "no insights" description. I add two small private helpers. `getCategoryText` falls back to the raw category name when the transactions configuration has no entry, and `format` calls the amount formatter with the amount and currency code.

The detail side collapses to plain values, so `detailState` becomes `LiveData<Any>` and observers have to type-check what they get. Selecting a budget posts entry params with the selected month, no category and the found budget, which may be null if the id isn't cached. `selectIndex` posts the selected month with `index?.let { transactions?.getOrNull(it) }`, so a null or out-of-range index gives no category rather than a crash. The transactions are still the ones cached from the last handled response, not necessarily the selected month. `showNoData` posts `NoneState.INSTANCE`, and `showDetailError` posts `configuration.commonErrors`.

Elsewhere, the budget item view holder binds against the common budget configuration and reads `getProgress()`. `WithdrawMoneyEntry` needs to be Parcelable so the entry params can be parcelled. Whatever observes `detailState` has to accept the new value types.

A test should drive the real view model with the host's spending use case over the category totals client. It should assert that the current month's per-category totals match the user's booked debits. It should also go to the previous month and call `selectIndex(0)`. The detail state's category should then be the first listed one and its period should be that month.